TaskRunnable, and the callback classes that work alongside it, are full of leftover statements that do nothing. There are locals that are read once and never used, such as trace levels and request codes. There are bare getClass() calls that serve as null checks. There are redundant casts, and imports that exist only for those leftovers. This noise makes the dispatch cases hard to read and hides what each case really does. The cleanup should remove it and leave behaviour unchanged: the same tracing, the same ad initialisation, the same dialog setup and the same spring-animation logic.

In TaskRunnable several cases carry dead weight. The typeface-building branch reads TraceSupport.sdkLevel into traceLevel and, in its catch block, into traceLevelOnError. It also pulls loader.fontFetcher into a local and calls getClass() on it, and nothing uses any of these values. Case 22 reads Setting.requestCode into unusedCode and calls setting.getClass() before passing setting to MobileAds.initialize. The spring branch calls springModel.getClass() right after reading motion.spring. The dialog case casts dialogBuilder.params to DialogParams, which is probably already the declared type and so needs no cast.

Each of these is a no-op apart from the implicit null check that getClass() performs. For fontFetcher that check goes away along with the local, because nothing downstream reads it. For setting and springModel, a null value would still fail soon after in the real use, either inside initialize or when the spring fields are read. I am removing the statements rather than putting explicit Objects.requireNonNull calls in their place. Those would keep a guard nobody relies on and would clutter the cases again. Once the statements go, the FontFetcher and TraceSupport imports have no purpose here. I also need to check that dropping the cast on params compiles, since that depends on the field's declared type.

Case 22 was the only place reading Setting.requestCode that I know of, so the constant in Setting can go too. Before deleting it I should search the project for any other use. The same cleanup belongs in MultiCallback. There, SqlEventStore is reached through chained casts via MetricsStore or EventStore, and those can be collapsed into a single cast. Unused locals like the default value and the MainActivity tag should go, and the boxed response code can be inlined, along with the now-unused store imports.

Behaviour must stay the same. Trace.beginSection and Trace.endSection still pair up on the success path and the throwing path. The ads SDK is still initialised with the Setting activity as context. The spring still snaps to its final position under the same thresholds. A build plus the existing tests should cover this. A focused test could check that typeface creation failing still ends the trace section before rethrowing.